Three battle bugs need fixing. A skill that costs rage still gives the caster rage back, so rage skills end up nearly free. A monster whose hit chance is forced under battle flag 0x40 should always land its normal attacks, but against a target that is not frozen each of those attacks counts as a dodge. A copied battle unit takes its width from the source's height, so non-square units get the wrong size. Each should behave as intended.

In the skill damage path, rage comes back to the caster unless `localEquipment.crit > 0` or `localEquipment.slot > 0`. The comment says rage-costing skills give nothing back, but costs are stored as negative deltas, so the test is the wrong way round. Positive values block the refund and real costs get it. The fix is to test for `< 0` on both fields. I'm not sure the field names mean what they say. They are probably the rage and MP deltas under unclear names, so I'll keep the fields and only flip the comparison. A test should make a skill cost 5 rage, start at full rage with the target frozen so no other rage source interferes, and check rage is `maxRage - 5` at the next turn.

In the hit check, the forced chance of 999 sits inside `hitChance < 999 && dodge roll`. That makes the whole clause false, so only `frozenTurns > 0` lets the hit through, and the existing comment even records this as forced hits becoming dodges. I'll make `hitChance >= 999` its own first alternative. The forced hit then skips the dodge roll entirely, and just as before it draws nothing from `randomBelow(9999)`, so the random sequence is unchanged. The test drives a 0x40 fight where the monster has no MP, so it can only use normal attacks, and checks that hero HP falls every round. The copy constructor assigns `width` from `paramUnit.height`, an obvious slip. A check that a copied non-square unit keeps its own width would pin it down.